Several Compose screens get their text measurer from an unclear helper in the package com.google.android.gms.internal.measurement, which has nothing to do with UI text. The label preview here, which measures an "M" at 9.45 sp or 18 sp, relies on it. These screens should use Compose's own text measuring, so that layout code stops depending on a library's internals and measured widths come from the UI toolkit.

In both branches of the flag check, the label preview calls e2_2.H(composer) to get an E0.z_2 measurer. It then measures "M" in the secondary font family at 9.45 sp or 18 sp and takes the packed size from the c field. That helper sits in an internal analytics package. Relying on it means a library update could move or change it without warning. It probably just remembers a measurer, but I still need to check that before I swap it out. Compose already provides TextMeasurerHelperKt.rememberTextMeasurer. I will call it with the default cache size, meaning a zero cache argument and a default mask of 1, and the current composer. That keeps the value remembered across recompositions. I am not writing a local wrapper, because the toolkit call is the direct answer.

The same replacement is needed in TicketCards, TopAppBarContent, CommandRenderer and CustomerSection, and the e2_2 imports should go wherever nothing else uses them. I will leave the replaceable group keys 242822672 and 243971408 and the TsplLabelInfo values alone. A test should pin down that the measured "M" size, and so the label layout, stays the same at both font sizes. It should also check that recomposition reuses the same measurer.